The provider fields on the singleton component have names that do not match what they yield. `dispatcherProvider` hands back a `NewsRepository`. `reminderDaoProvider` gives a `TrackingRepository`, `peptideDaoProvider` a `ReminderScheduler`, and `stackDaoProvider` a `PeptideRepository`. The worker factory, the view-model provider and the tests all cast the results to the real types, so anyone reading the code has to look past a misleading name at every call site. The names should say what each provider yields, so that wiring code can be read and checked at a glance.

Today the worker factory holds a `BindingProvider` in a field called `component` and reaches the singleton through `component.component`. Index 0 builds a `NewsCheckWorker`. It gets the news repository by casting `dispatcherProvider.get()` to `NewsRepository`, takes `newsDao` from the database, and gets user preferences into a local with an unclear leading underscore. Every other index builds a `ReminderWorker` from `reminderDaoProvider` cast to `TrackingRepository` and `peptideDaoProvider` cast to `ReminderScheduler`. Each cast only works because the provider at that position yields that type, and the name gives no hint of it. That is the confusion.

I am renaming by meaning rather than changing indices or the wiring. The component fields become `newsRepositoryProvider`, `trackingRepositoryProvider`, `reminderSchedulerProvider` and `peptideRepositoryProvider`. The remaining misnamed ones become `okHttpClientProvider`, `jsonProvider` and `newsApiProvider`. The `BindingProvider` indices stay as they are, so behaviour should not change; this is purely a rename. In the factory I rename the field to `bindingProvider` so the chain `bindingProvider.component` stops repeating itself. I also rename locals to match, including dropping the underscore from `userPrefsRepository`. The `else` branch still catches every index other than 0, and it stays that way.

Every user of the old field names has to move together. That means `ViewModelInstanceProvider`, `ReminderWorkerTest` and `DataLayerTest`. Probably anything else that reads those fields does too, so I will search for each old name before finishing. The existing tests should pin this down. `DataLayerTest` and `ReminderWorkerTest` get each provider under its new name and cast it. A name pointing at the wrong index would surface as a `ClassCastException` or a failed round trip, not pass quietly.